The binding for a clickable text row that hides itself when empty maps its view to a binding slot by a raw numeric resource id. That literal breaks silently whenever resources are renumbered. It is also unreadable. The mapping should follow the generated resource ids so it stays correct across builds.

In TextItemBinding's static block, sViewsWithIds maps the literal 2131232399 to slot 1. The superclass fills that slot with the title view found by id. The number only matches as long as the resource table assigns that exact value. If ids are added, removed or reordered, the lookup finds nothing or the wrong view, and nothing fails at compile time. The same literal shows up in several other bindings, where it is paired with titleTextView, so I can identify it as R.id.titleTextView.

I'm replacing the literal with R.id.titleTextView and importing com.teldanex.icy.R. Slot 1 stays the same, so the bindings array layout does not change. The other bindings with literal layout, string and view ids get the same treatment. A compile-time reference is the right fix, not a runtime lookup such as getIdentifier by name, because it stays checked by the compiler and costs nothing. A test should inflate this row and assert that the slot-1 view is the titleTextView.